The circular reveal and hide animations in ViewUtils are off-centre whenever the view is not at the top-left corner of its parent. The circle should grow from, and shrink back into, the true centre of the view itself, wherever it sits in the layout.

Both methods compute the centre as (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2. Those values are the view's midpoint in its parent's coordinates. ViewAnimationUtils.createCircularReveal, however, expects centreX and centreY relative to the view being clipped. So any offset the view has inside its parent gets added to the centre. For a view sitting partway down or to the right, the circle starts outside its true middle, or even outside its bounds. The fix is to use getWidth() / 2 and getHeight() / 2, which already sit in the view's own coordinates.

The radii stay the same. The reveal still grows from 0 to Math.max(getWidth(), getHeight()), and the hide still shrinks from getWidth() to 0. The view's visibility handling is also unchanged.

A zero-sized view yields a centre of 0,0. A test should place a view at a nonzero left/top within its parent and check that the centre handed to the reveal equals half the view's width and height, not the parent-relative midpoint.